The account management screen has fallen out of step with the shared fragment infrastructure that the other screens (credit form, credit charge, OCP settings) now use. It still relies on the old event-subscription annotation, the old app-update event type, the old result-callback method names, the old error-message helper, and dialog-builder calls whose single-letter names say nothing about what they do. It should work against the same event bus, callback contract, error-message helper and readable dialog builder as its sibling screens. Every dialog, validation message and account-loading step must behave exactly as it does today.

Right now this fragment overrides the base lifecycle and event hooks: app update, network state, outage, relogin failure and request results. Each override carries the project's own subscriber annotation, and the app-update hook takes `RequestResultDispatcher.AppUpdateEvent`. Its three result callbacks implement `onRequest`, `onError` and `onResponse`. Errors are turned into text with `Api.getMessageFromHttpError`. Every dialog goes through a builder chain such as `.p(...).b(true).c(true).e(...).j(...).r()`. From how the chains are used, p sets the title, b and c control cancelability, d and e set the message from a resource or a string, h, j and f add the neutral, positive and negative buttons, l sets the item list, and r shows the dialog. The single-letter names are hard to read, and nothing in the file explains them.

The sibling fragments are moving to Otto's `@Subscribe`, to `AppUpdateNeededEvent`, to the `onCanceled`/`onError`/`onSuccess` callback shape, to `ApiEndpoints.getErrorMessage`, and to descriptively named builder methods. If this screen is left behind, it probably stops compiling against the updated `ContentFragment` and `ResultCallback`. It would also miss events from the bus. Otto probably only registers handlers it finds annotated on the concrete class, which is likely why each override exists just to re-annotate and delegate to super. So I swap the annotation on every override rather than relying on the base class. I also change the parameter type of `onAppUpdateNeeded` so the override still matches.

For the callbacks, `onRequest` was empty in all three places, so the empty `onCanceled` keeps behaviour the same on this screen. `onResponse` becomes `onSuccess` with its body untouched except for the renamed dialog and listener calls. That covers the error-code dialog and the later independent check, the field clearing and reload after success, and the navigation to the dashboard after OCP deactivation. I thought about keeping a thin adapter so the old annotation and letter-named builder could live on for a while. But the other screens convert outright, and two parallel vocabularies would only prolong the confusion. So I do a straight mapping, call by call, and I'm careful to keep the same button slot: neutral where h was used, positive for j, negative for f. That way dialog results keep arriving the same way. The 1234 request code for the second-question picker and the 123 code for the info dialogs stay as they are.

`AccountActionListener.refresh()` is vague about what it does. It is called from `renderContent` and after a successful update, and both times it reloads the account values. I rename it to `loadAccountValues` so call sites read correctly. That is an interface change, so whatever activity implements the listener has to be updated in the same pass. I still need to find that class and check for any other callers of `refresh` on it.

Edge cases are mostly about keeping the mapping exact. The message-from-resource form (d) and the message-from-string form (e) both become `setMessage`, so the builder needs both overloads, and I should confirm they exist. The item-list call with `R.array.account_second` has to keep working together with the cancel and ok buttons. The validation thresholds in the click handlers stay as they are: a user name under 3 characters, a password under 8, a mismatched confirmation, an empty current password when that field is visible, the email pattern, and a phone length not over 8. Only the dialog calls inside them change.

A test should check that each validation failure shows the same string resource with a single neutral OK button. It should check that an API error shows the error title, the message from `ApiEndpoints.getErrorMessage`, and a close button. It should confirm that `loadAccountValues` runs on render and again after a successful update. And it should confirm that events posted on the Otto bus actually reach this fragment's handlers.